The logged-in user's phone number lives in several overlapping AppConfig fields that are set in different places and can disagree. The app should keep the phone in one field, so the walk-in ("零散客户") customer always gets the right "ls"-prefixed phone.

Today CustomerListPresenter builds the walk-in customer from AppConfig.screenName. It sends "ls" plus that value as the screenName request parameter, then sets the same string as both the screenName and the userName on the returned CustomerListBean. The login and registration paths in CreateNewUserPresenter set loginName, userName and screenName to the same phone one after another, and SetPsdPresenter saves the user with AppConfig.account. Those copies only stay equal if every path remembers to write all of them. I am reducing this to AppConfig.userName, which those paths now set directly to the phone. They no longer write screenName, so this presenter would probably read a stale or null value unless it switches too.

I keep the "ls" prefix, and the request parameter and both bean fields must use the same string, because other code probably spots the walk-in customer by that prefix. If userName were null the name would become "lsnull", so login has to set it before this request runs. A test should log in with a known phone and check that the request and the bean both carry "ls" plus that phone. Any other readers of loginName, account or screenName still need a look.